In the filter-criteria helper for the inventory transaction cumulative view, filtering the stock-quantity columns (v_invstkqty and its mrp, iss, issmrp, rec and recmrp variants) with operator codes 7, 8 or 9 crashes with a NumberFormatException even when the user enters a plain number. Codes 6 and 10 on the same columns work. Users who pick these operators on a quantity column should get a working filter instead of an exception. Numeric values cannot take wildcards, so these operators should behave like the plain value match.

For each of the six numeric columns, the switch on the filter operator sends codes 6 through 9 to the matching `andV_...Like` method on `i_criteria`, and each call gets a `Double`. Code 6 builds that with `new Double(i_fc.getValue().toString())`. Code 7 appends a "%" before parsing, code 8 puts one in front, and code 9 does both. That pattern probably comes from the string columns, where codes 7–9 mean begins-with, ends-with and contains, and the wildcard is part of the search text.

On a numeric column it cannot work. `new Double("12%")` or `new Double("%12%")` is not valid input, so the constructor throws a NumberFormatException before the criteria method is even called. Codes 7, 8 and 9 therefore fail for every input on these six columns, whatever the user types. This is a real crash. The wrong result is not the problem.

The smallest fix that keeps the current method signatures is to stop adding the wildcard and parse the raw value, the same way code 6 does. Codes 7, 8 and 9 then pass the same `Double` as code 6 on these columns. I could make them do a true substring match on the number's text by switching the `Like` methods to take a `String` and casting the column in SQL. That would mean changing the criteria class and its mapper, though, and those signatures are shared with whatever else generates these calls. A wildcard match on a quantity is also of doubtful use. Reducing these operators to a plain value match is the honest behaviour for a `Double` argument, and it leaves the criteria API alone.

Some limits stay. If the user types something that is not a number, `new Double(...)` still throws, just as code 6 already does, so this fix only removes the failure that came from the code itself. A null `getValue()` would still fail on `toString()` in every one of these branches. What `andV_...Like` does with a `Double` (equality, or a LIKE on the SQL side) depends on the criteria class, and I should check it so I know what users will actually get for codes 6–9. The `IsNull` branch for code 10 and the other codes stay as they are.

These six blocks are the ones with this problem in the hunks I'm touching. I should still scan the rest of the class, and any sibling `...FcEx` classes built the same way, for other numeric columns that wrap a "%" in `new Double` or `new BigDecimal`. String columns should keep their wildcards, because there the "%" does real work. Nothing else needs to change with this, since the criteria method names and argument types stay the same.

A test should build a filter condition for each of the six columns with operator codes 7, 8 and 9 and a numeric value such as "12.5". It should check that no exception is thrown and that the matching `andV_...Like` criterion is added with the value 12.5, the same as code 6 would produce. A second check should confirm that a non-numeric value still raises NumberFormatException. That way the test records that only the wildcard-induced failure is gone, and the handling of bad input has not quietly changed.